The search-result book item binding still types its included rating view as the old `RatingBinding` from `app.module.common.binding`. Its base class now declares that field as `app.ui.binding.RatioBinding`, so the two no longer agree and the item will not build. The book item should use the same rating binding type as its base so the search list compiles and shows ratings again.

`BookItemBinding` builds itself from the mapped bindings array. It passes `bindings[7]` to the `BookItemBaseBinding` constructor cast as `RatingBinding`. It also declares `onChangeRating(RatingBinding, int)` and casts to `RatingBinding` again in `onFieldChange` case 1. The base constructor now takes a `RatioBinding` for `rating`, so the constructor call no longer matches. The old type also should not linger in the listener path.

My fix is to switch the import to `app.ui.binding.RatioBinding` and replace all three uses: the constructor cast, the `onChangeRating` parameter, and the cast in `onFieldChange`. I won't keep the old type and convert between the two, because the base field is final and typed as `RatioBinding`. The dirty-flag logic stays the same: `fieldId == 0` still sets bit `0x2L`. Other places that may still reference `RatingBinding`, such as other item bindings or the rating layout's own generated class, still need a look. A useful check is that the search item inflates, that `rating` is a `RatioBinding`, and that a change to it marks the binding dirty.